The products summary line builds its "last pulled" and "more results" texts through a custom formatting helper on the base fragment instead of the standard Fragment string API. Switch it to the standard API, keeping the shown text unchanged, so formatting is consistent across screens.

Today the summary in ProductsFragment appends a " · " separator. It then adds either the products_last_pull text, formatted with DateUtils.getRelativeTimeSpanString(lastPull) when LAST_CATALOG_PULL_AT is above zero, or products_never_pulled. When totalCount is at least 300, it adds a newline and products_more_results formatted with the count. Both formatted strings go through getFormattedString, a helper that is probably on BaseFragment. Other screens, such as the sync screen, are moving to the Fragment's own getString(int, Object...), so this one should match.

The plan is a direct swap to getString(resId, args). It formats against the fragment's resources in the same way, so the arguments stay as they are: the relative-time CharSequence and the boxed Integer. The never-pulled branch already uses getString, and the conditions stay the same: lastPull > 0L and totalCount >= 300. One thing still to check is whether any other callers of getFormattedString remain before the helper is dropped. A test should check the summary for a set pull time and for the never-pulled case. It should also check that the more-results line shows at exactly 300 and does not show at 299.